The trade struct that holds the selected stock stores the stock code in `account`, the stock name in `brokerCode` and the exchange type in `token`. These names are misleading for anyone reading the trade pages. The fields should carry names that say what they actually hold, and order behaviour should not change.

In the call page's stock-code watcher, every edit writes the typed text into `tradeStruct.account` and blanks `brokerCode` and `token`. The submit listeners reject an order while any of the three is empty. The put page's code watcher, focus listener, sell button and result handlers read the same fields, and `TradeOrderInfo` is built from them in the order name, code, exchange. So `account` is really the stock code, `brokerCode` is the name and `token` is the exchange type. Those names suggest login data, and that makes the clearing logic hard to follow. I'm renaming them to `stockCode`, `stockName` and `exchangeType` instead of adding comments, because each use site then reads correctly on its own.

This has to land in the struct and in every reader together. That includes `setTradeStruct`, the search-result staleness check, the 25003 placeholder query and the comments that name the fields. The rest of the struct's users still need a look. The argument order passed to `TradeOrderInfo` must stay the same. A test should check that editing the code clears the name and exchange type, and that submit then shows "股票为空".